Three field-lookup loops in DBUtils cast the result of iterator.next() to Field, even though the iterator is already typed as Iterator<Field>. The cast is redundant noise, and IDEs and linters flag it as an unnecessary-cast warning. It should go so the code reads cleanly and the warning list shrinks, with no change in behaviour.

Each of the three methods gets a List<Field> from DBUtils.getClassFieldList(clazz) and walks it with an Iterator<Field>. Each loop still writes (Field) iterator.next(). Because the iterator's type parameter is Field, next() already returns Field, so the cast does nothing at runtime. It only adds clutter and a compiler or IDE warning. Two of the loops read DatabaseField annotations. The third reads SerializedName for the reverse lookup of serialized names.

I am just dropping the cast in all three spots. I'm not rewriting the loops as enhanced for loops. That would be tidier, but it widens the edit beyond the warning. The explicit iterator also leaves room for iterator.remove() later, although none of these loops calls it. The declared type and the annotation logic stay exactly as they are, and nothing else needs to change. No new test is warranted. Any existing tests for these lookups should pass unchanged, which confirms the edit does not alter behaviour.